Two test classes each hand-build a throwaway local HTTP server that returns canned JSON answers and then repoint the app at it. The block is copied almost line for line, so every test that needs scripted replies repeats it. Scripted replies should be a single shared step that any test built on the common server-test base can use, so these tests stay short and consistent.

In MessagesTest, one test creates an HttpServer on 127.0.0.1 with port 0. Its root context writes answers[served[0]++] as UTF-8, then the test sets the server.address system property to the chosen port. StartAndLoginTest's loginWithoutProfileRecord does the same with one fixed login body. Both need InetSocketAddress and StandardCharsets imports only for this. The shared base is ServerTest, so I am moving the block there as a public static answering(int[] served, String... answers) that returns the started server. Each caller keeps its own try/finally and stops its own server.

There is one difference to settle. The Messages copy indexes answers directly, so a request past the end throws inside the handler. The login copy always returns the same body. I clamp the index with Math.min to answers.length - 1, so the last answer repeats and the counter still climbs. That covers the single-answer case and does not change the Messages test, which checks served[0] against its three answers. The login caller passes new int[1] because it does not need the count. The now-unused imports leave both test files. A quick run of both tests should confirm the order of answers and the counting still hold.